Several names in the vertical view controller misstate what they hold, which makes the scroll-snapping code hard to follow. The field called `pages` actually holds the vertical's tower items. The parameter of `showInteractive` is named after an internal "type 4" notion rather than what callers pass, which is an interactive object's id. The local `pageIndex` in the snap-to-nearest-item logic is a vertical pixel offset, not an index. The goal is names that match their meaning, with no change in behaviour, so future work on scrolling and interactive lookups is less error-prone.

Today the controller stores `vertical.getTowerItems()` in a field named `pages` and iterates it when looking for the first tower item whose top falls within the snap window around scrollY. Each vertical is made of tower items, not pages, so the name suggests a page list and implies a page-based index. The snapping routine then declares `pageIndex`, sets it to 0, half the difference between the page height and the screen height, or half the difference between the page height and the smaller screen dimension, depending on the case, and subtracts it from the item's Y in `smoothScrollTo`. That value is a pixel offset that anchors the item on screen. It is never an index. The name invites someone to multiply it by a page height or compare it with page counts.

I'm renaming the field to `towerItems`, which matches the getter it comes from, and the local to `anchorOffset`. The doc comment on the snap method says "in pages order", so it has to become "towerItems order" to stay accurate. `showInteractive(String type4ItemId)` becomes `showInteractive(String interactiveId)`. The Javadoc already calls it "the id of the interactive object", and the backing table is already `interactiveItems`, so the new name just lines up with what surrounds it. A parameter rename doesn't affect callers in Java. The field is private, so no other class reads it. Even so, I'll check for reflective or same-file uses before relying on that.

I'm not touching `blockOrder`. It's reused for the page height, and a comment already explains that. Splitting it into two variables would go beyond renaming. The same kind of confusion appears in DeckView, where a local called `screenHeight` actually holds `getIssue().getPageHeight()`. That gets renamed to `pageHeight` in the same pass so the snap rounding and its log message read correctly. Arithmetic, log format and control flow all stay as they are.

Since nothing behavioural changes, tests only need to confirm that. Snapping should still pick the first matching tower item in list order, not the closest one, and should scroll to its Y minus the same offset for each case. `showInteractive` should still return false when the table is null or the id is missing. DeckView should still round to the nearest page, with an offset of 1500 and a page height of 1000 giving page 2.